The refund-tab check in the mall order test is unreliable. It waits for the refunding order to appear as a laid-out child row of the list. If the list hasn't laid out its rows yet, the wait can time out or read the wrong view. The check should instead confirm from the list's data that "小保养套餐 退款中" is shown.

Right now the test switches the ViewPager to index 5 and waits for the refund tab's list. It then waits until getChildCount() exceeds getHeaderViewsCount() and reads the row with getChildAt at the header count. Child count only reflects views the ListView has actually laid out on screen. That depends on layout passes, visibility and whether the page is attached. So the wait is about timing, not about whether the order data has arrived. A footer view could probably also count as a child and satisfy the check before any order row exists.

I want to ask the adapter instead. I'll wait until getAdapter().getCount() is greater than the header count plus getFooterViewsCount(), so headers and footers are both excluded. Then I'll build the row with getAdapter().getView(head, null, list[0]). The header adapter wrapper probably maps position head to the first real item. The assertion on goods_name and order_status stays the same and pins the order text and its refund state.